Many composables declare their remember sentinel as `val empty: g1_2 = Composer.Empty`. That ties each file to the unclear internal runtime type `g1_2` and an extra import. The sentinel should be typed plainly, so these files no longer depend on that internal type and the caching behaviour is unchanged.

In this file, `ScreenContentLambda.invoke` reads `Composer.Empty` into a local `empty` typed as `g1_2`. The runtime type `g1_2` is imported only for that declaration, and its meaning is unclear. The value is only compared against what the composer hands back, to tell "nothing remembered yet" apart from a cached action. Nothing uses the local as a `g1_2`, so the declared type adds a dependency and nothing else. Typing it as `Any` keeps the same object and the same identity or equality checks in each branch. It also lets the `g1_2` import go.

I could also drop the type and let it be inferred, but then it would still resolve to the internal type. An explicit `Any` says plainly that this is a sentinel. The same edit recurs in many sibling files: `OptionalTextField`, `VoteProgressBar`, `RenmeBexContent`, `BrasaVoScreens`, `CyteLixRoute`, the bar renderers and others. I apply it everywhere and remove the import wherever it becomes unused. A test should show that remembered callbacks are still reused across recompositions, and rebuilt only when their inputs change.